The email opt-in screen shown after purchase relies on unclear, short names: an import of AppSettings2, calls like disposable(eventStream().N(...)), and consumer objects passed straight into DefensiveOnClickListener. This hurts readability and probably leaves the screen out of step with the real APIs. It should use the project's real, readable settings, event and click APIs, with behaviour unchanged.

EmailExplanationActivity imports settings.AppSettings2, wraps FadeAnimationHandler and DispatchConsumer directly in DefensiveOnClickListener, and subscribes MultiCallback through disposable(eventStream().N(...)). Those names are unclear. The readable equivalents are probably AppSettings, addDisposable, eventObservable and subscribe. I'm doing the same cleanup in PhoneExplanationActivity, so both opt-in screens should end up alike.

I'll import settings.AppSettings under the alias AppSettings2 so the rest of the file needs no edits. The click handlers get passed as ::accept method references. I'm assuming DefensiveOnClickListener takes a function-style argument, and I still need to check its signature. The subscription becomes addDisposable(eventObservable().subscribe(MultiCallback(this, 6))), so it stays tied to the activity's disposables.

The constructor arguments (6, 3, 6) and the analytics call stay as they are. A test should check that both buttons still trigger their handlers and that the event subscription is disposed along with the activity.